In the guarantee history screen, the calls that end the pull-to-refresh and load-more spinners pass a bare 0 as the result. A reader cannot tell from that number which result the layout is told to show. The calls should name the result they report, so the code reads clearly and stays correct if the layout's result codes change.

When a page request for the guarantee history returns, the code ends the spinner. If `pageNumber` is 1 it calls `refreshFinish` on `mRefreshLayout`, and otherwise it calls `loadmoreFinish`. It does this in both the success branch and the else branch, and every call passes the literal 0. That 0 is a result code that `PullToRefreshLayout` interprets. The layout probably defines named constants for these codes, with `SUCCEED` among them and most likely equal to 0. I want to check that against the class before I swap anything, so the spinner's behaviour stays the same.

I'll use `PullToRefreshLayout.SUCCEED` in all four places rather than add a local constant in this activity. A local copy could drift from the layout's own definition, and the layout's name ties each call to the meaning it expects. The else branch keeps reporting the same value it reports today, so the only change is readability. Whether that branch should report a failure result is a separate question for later. No other code has to change. A check only needs to confirm that refresh and load-more still end their spinners as they did, on page 1 and on later pages.